The StartApp launcher run leaves UMeng's APM refreshing its remote config forever once analytics starts. On a machine with no network this causes endless host lookups and leaked sockets. Only StartFlowTest switches it off today. The app runner needs the same guard.

In StartFlowTest, the launcher helper builds LauncherActivity and waits until the splash container has children or the activity is finishing. It then disables UMCrash.sReporter's remote-config refresh when the reporter exists, and an inline comment explains why. StartApp goes through the same launcher flow: it waits for a splash child or a started next activity. It never turns the refresh off, so probably the same retry loop and leaked sockets show up there. Copying the null-checked call and comment into StartApp would give two copies to keep in sync.

I'll move the guard into TestDevice, which already holds the device setup helpers, as a static stopAnalyticsRefresh. Both call sites then use it right after their wait. The comment moves along with it and now frames the cause as a device with no network. The null check stays, because the reporter may not exist yet if analytics hasn't started. The UMCrash import also moves out of StartFlowTest into TestDevice. A test should confirm that both flows still reach the splash or next activity and do not hang on the refresh.